When a user picks a song on the main screen, the activity records its path and start time, but nothing checks that the saved video actually carries that music. The main screen's save should include the chosen music the same way the sub-video editor's save does.

After the picker returns a file path and start and end times, the main activity test only checks the activity's own musicPath and musicStart fields. It never looks at the convert parameters that the save builds through previewView.buildConvertParam(). So a save that drops the music would still pass. The composer reads the music from the parameter's thumbPath field. That name is unclear for this purpose, but it is what the composer reads, and the sub-video editor's test is moving from bgMusicPath to thumbPath, with the start time in cropX.

I want the main screen to follow the same contract rather than keep its own field. I will add a check, right after the picker result is handled, that buildConvertParam().thumbPath equals the chosen file path. That ties the main screen's save to the composer's contract. The start time probably deserves the same check later.